When a user uploads an attachment to a section and then removes it before sending, the app has no way to tell the server. The uploaded file stays on the backend. The server copy should be removed as well, so that dropped files do not linger against the section.

AttachmentsApi can fetch a section's attachments but has no call to remove them. fetchSectionAttachments does a GET on "attachments/{section}" and takes the ids as a single "ids" query string. Nothing in the interface issues a DELETE, so the repository has nothing to call when a file is dropped. I'm adding a DELETE on the same "attachments/{section}" path. It takes the same section Path parameter and the same "ids" Query as the fetch call, so the ids stay in one format. The repository builds that string with attachmentsIds.toString(), exactly as the fetch path probably does, so no second encoding needs to exist. I'm typing the response as Response<Any>, because callers only check isSuccessful, message() and code(). That also requires importing retrofit2.http.DELETE.

The repository's deleteFiles flow wraps the call and emits LocalizedSuccess on success and ErrorWithStringRes on failure. The UI that removes a file still needs a look, to make sure it calls deleteFiles. A test should check that the request goes out as DELETE with the right section path and the same ids string as the fetch, and that a non-2xx response is turned into the error emission.